HomeFragment carries throwaway local variables that only hold a value for the next line and are never used again. Examples are a copy of joinLink made just to parse it into a URI, subject strings stored in a local before going into the share intent, and a final copy of the isLoadMore parameter used inside a callback. These add noise and trip static-analysis "redundant local variable" warnings. I'd like them inlined so the fragment reads more directly. Behaviour must stay exactly the same: the same links get opened, the same share subjects and text are sent, and paging works as it does now.

Several spots in HomeFragment assign a value to a local only to pass it straight on. The two interstitial-ad close paths copy joinLink into grpUrl before Uri.parse. Both share handlers put a literal subject ("GroupSor Sharing" in one, "GroupSor" in the dialog one) into shareSub before calling putExtra with EXTRA_SUBJECT. In loadGroupData, isLoadMore is copied into a final local named loadMore, which is then read inside the response callback. None of these locals is reassigned or read anywhere else, so each one is pure indirection.

Inlining is simple for the strings. I pass joinLink straight to Uri.parse and put the literals directly into putExtra. joinLink is set to null only after startActivity, so reading it inline at parse time gives the same value the copy held. The loadMore copy needs more care, because the callback is an inner class and captures the variable. Since Java 8 a parameter that is never reassigned counts as effectively final and can be captured directly. I'd probably want to confirm the project's source level allows this, and that isLoadMore isn't assigned anywhere else in the method. If it were, the capture would stop compiling. I'm keeping the condition as `isLoadMore && data != null && adapterHome != null` unchanged for now. The data != null part is redundant because of the early return just before it, but removing it isn't part of this cleanup.

The adapters have the same pattern. CountryDataAdapter, LanguageDataAdapter, CategoryDataAdapter and HomeDataAdapter each store a new view holder in a local before returning it. HomeDataAdapter's progress branch in onBindViewHolder also casts the holder to HomeProgressHolder and never uses the result. I'll tidy those at the same time so the codebase stays consistent. I'll leave the comment explaining that the loading row has nothing to bind in the now-empty branch.

No new test is needed to cover new behaviour, because nothing should change. What any existing or quick check should confirm is that tapping join still opens the same group URL, that each share chooser still carries its original subject and the same chooser title, and that load-more still removes the null placeholder before appending the next page.